Our ARouter `@Route` annotations mark activities with a bare `extras = 1`. Nobody reading the code can tell what that flag means, and the same literal is repeated across many activities. The route flag should read as a named meaning, so it is clear and consistent everywhere, while routing behaviour stays as it is.

Every routed activity, including FreeTastManagerActivity, MainActivity, LoginActivity and WebActivity, carries `extras = 1` in its `@Route`. ARouter treats `extras` as an int bit field, and an interceptor reads it back from the postcard. So the value matters, but a raw `1` hides which flag it is. It also invites drift if someone later picks a different number for the same purpose. I want a single named int constant in a small router class. Every annotation will refer to that constant.

The annotation attribute needs a compile-time constant, so the new name must be a `public static final int`, not an enum. Its value must stay 1, so whatever interceptor checks that bit keeps behaving the same. Any interceptor still comparing against a literal probably needs a look, so it uses the same constant. A sensible test is to confirm that the generated route table still reports extras 1 for these paths.